The platform organizations list fails at runtime when it is composed, so root can't open or use the organizations screen. Each row should render normally so that root can browse, create and edit organizations. An end-to-end screen test should cover this path.

Today `platformOrganizationsListContent` passes an instance of the class `PlatformOrganizationItemContent` straight into `items(...)` as `itemContent`. That parameter is a `@Composable` lambda type. The Compose compiler rewrites composable function types to take extra hidden parameters, such as the composer and change flags. It does not rewrite a plain class's `invoke`. So the object type-checks as a function, but it doesn't match what the runtime calls, and opening the platform organizations screen breaks.

I'll keep the class and its captured state (entries, colors, `updatingId`, model), build it once outside `items`, and pass a real composable lambda that calls `row.invoke(this, index)`. That keeps the change local. The key and contentType classes aren't composable, so they can stay as they are. A comment should explain why the call is direct, so nobody "simplifies" it back. A screen test should sign in as root, open the platform organizations, wait for "Demo Market", and then open the create and edit dialogs.